The Geocode model is being reworked, and GeocodeAddress still reads coordinates through the old accessors, orderRequestLat/orderRequestLng and nearestAddressLat/nearestAddressLng. Those need to move to the accessors the reworked Geocode now exposes, so the code builds again. Each address should still get its effective location and its nearest-address location exactly as before.

When GeocodeAddress builds an address from a geocode, it fills latitude and longitude from orderRequestLat and orderRequestLng. It fills addressLatitude and addressLongitude from nearestAddressLat and nearestAddressLng, and each value is turned into a number with toDouble(). Geocode is being reworked alongside callers such as SuggestedItem and LookingForTaxiDrawerViewModel, so these accessors probably no longer exist under the old names. I switch the effective pair to effectiveLatitudeString/effectiveLongitudeString and the nearest pair to nearestLatitudeString/nearestLongitudeString. I keep the existing toDouble() conversion and leave every other field mapping alone.

The names suggest the new accessors still return strings. I still need to confirm that, and that they carry the same meaning: the effective location where an order request location used to win, and the nearest-address location for the address fields. An empty or non-numeric string would make toDouble() fail, just as it would have before, so I should check what the new accessors return when no value is set. A test should build a geocode with distinct effective and nearest coordinates and check that they land in latitude/longitude and addressLatitude/addressLongitude respectively, not swapped.